The library adapters (tracks, artists, releases, playlists) call the cache manager through its generic `put` and `get` methods. The cache manager's API is moving to explicitly named methods, so these adapters need to follow the new names to keep compiling and keep caching the My Library results.

Right now TrackAdapter's countItems stores the loaded items and the total into the cache manager with `put`, keyed by libraryType and AdapterCategory.ADAPTER_CATEGORY_MY_LIBRARY. Then it inserts the shuffle-all item at position 0. Further down, when a cache manager exists, it fetches the CacheEntry with `get` for the same key, and if one is there it records the current position as the entry's offset. The cache manager's methods are being renamed to `putCache` and `getCacheEntry`, probably to make their purpose clearer. The old calls will stop resolving, so every caller needs updating. That includes ArtistAdapter, ReleaseAdapter and PlaylistAdapter, and any other users elsewhere, which still need a look.

I am keeping the arguments, the null check around the lookup and the null check on the entry exactly as they are. Only the method names change. I am not adding a compatibility alias on the old names, because two names for the same operation would only invite confusion. A test should confirm two things. First, after countItems, the entry for the track library type and My Library category holds the items and total. Second, a later position update writes the offset into that same entry.